The status-failure branch in RethrowingAction still calls `CollectionsKt` and `AppUtils` by names the project no longer builds against. Related files have already moved to the names the project actually links to. This class should compile the same way while raising the same `StatusCheckException` message.

Today `invoke` calls `NativeBridge.checkStatus(this.target)`. On any value other than 1 it throws a `StatusCheckException`. The message is built by joining `AppUtils.getAppSignaturesSHA1()` with `CollectionsKt.joinToString`, passing ", " as the separator, empty prefix and postfix, a limit of -1, "..." for truncation and no transform. That is exactly Kotlin's default argument set. Sibling files are switching from `CollectionsKt`, Glide and utilcode names to the project's own short names, for example `qc.j_2.y` and `qc.q_2.a` in `ChatInfoBuilderAction`. So this file is one more place still pointing at the old names.

I will call `qc.o_2.K` with nulls and mask 63, so every parameter takes its default. I will source the digests from `com.blankj.utilcode.util.b_2.d()`. I prefer the mask form to passing the literal values, because it matches how the linked helper is probably compiled. I still need to confirm that `K` is the join helper and that `b_2.d` returns the same signature list. Then the two old imports can go. A test should pin that a non-1 status throws with the same comma-joined message, and that status 1 returns Unit.